The divider style enum is nested inside DividerItemDecoration, so every caller has to write DividerItemDecoration.DividerStyle. That ties the style to one decoration class and makes it awkward to reuse elsewhere. The style should be a standalone type in the divider package, and call sites like the location list should use it.

LocationListFragment builds a DividerItemDecoration for its list, passing the view context, the nested DividerItemDecoration.DividerStyle.Default, the R.dimen.spaceXL spacing and NullDividerProvider. A comment notes that the spacing comes from spaceXL paired with NullDividerProvider. Because the style is nested, any other code that wants a divider style has to go through the decoration class. I am moving DividerStyle up to the app.ui.divider package so it stands on its own.

In this fragment the only change is to import app.ui.divider.DividerStyle and pass DividerStyle.Default. The arguments and their order stay the same, so the decoration should behave as before. Other users of the nested name probably need the same update, and DividerItemDecoration itself has to refer to the top-level type, so I still need to search the project for them. I am not adding a typealias for the old nested name, so the compiler will catch any site I miss. A test only needs to confirm that the Default style still renders the same spacing here.